Several fields in the app carry names that no longer match what they hold. In the application class, the property holding the analytics tracker is called appInitializer, which misleads readers about its role. Rename it so the name reflects the injected type, and keep behaviour identical.

In the application class, a property named appInitializer is resolved lazily from Koin with SYNCHRONIZED mode as an AnalyticsTracker. initialize() calls init() on it. The onCreate KDoc explains the ordering: startKoin must run before initialize because the property is resolved from Koin. The name suggests a general initializer, but the property is simply the analytics tracker. The same kind of mismatch appears elsewhere. A SignalFlow is called viewModel or splashViewModel, an AccountGateway is called consentUseCase, and a prices callback is called onLaunchScreenLoaded.

I rename the property to analyticsTracker. I keep the lazy delegate and its thread-safety mode untouched, so the ordering constraint still holds. The onCreate comment has to follow the new name. It is a private member, so no callers outside the class should break, though I still want a project-wide search to confirm that. Behaviour does not change, so no new test is needed. A build plus the existing startup path is enough to confirm nothing shifts.